The Compose UI tests wait for screens and backend requests with hardcoded five-second `waitUntil` calls that are copied into every test file. This makes timing behaviour inconsistent to change and easy to get wrong. The waiting should go through one shared, consistent helper across all screen tests.

Right now the `waitFor` helper in this XML config screen test calls `compose.waitUntil(5_000)` with a predicate that checks whether any node's text contains the given string as a substring. Many other screen tests repeat the same pattern. Some wait for text and some wait for a backend request to be recorded. Each one hardcodes the 5-second limit, so changing how tests wait means editing every call site. I want one shared `settle` extension in the `com.valtaro.android` package that takes the same predicate. Every test then calls `compose.settle { ... }` in place of `waitUntil(5_000)`.

For this file that means importing `com.valtaro.android.settle` and swapping the call inside `waitFor`. The substring-match predicate stays as it is. The helper itself lives in another file. I still need to confirm it fails with a timeout just as `waitUntil` did, so a condition that never becomes true still fails the test and does not hang it. The existing tests here already cover the change: they should pass unchanged, with the helper handling the waiting for the XML config text.